The error-state retry in RequestFragment exists only as an inline lambda, so it can't be triggered from outside the fragment. A shared click dispatcher in the block-card area routes actions by case number and needs to fire the same retry as its case 1. Retry must still repeat the full authentication step and then deliver the result.

Right now the error state wires retryButton with an inline lambda. It calls BMSecurity.authenticate with requireContext() and lifecycleScope, and on success invokes CardsChannelHandler.activityResultHandler with result. The listener is reassigned each time an error is shown. Nothing outside the fragment can reach that behaviour. The dispatcher that maps case 1 to this retry needs a named entry point that takes the fragment and the clicked view. Other screens follow the same pattern, for example MyTradingNotesFragment's onRetryClick and BlockCardBottomSheet's onConfirmClick.

I'll move the body into a companion function, onRetryClick(fragment, view), and use with(fragment) so the context, scope and result references stay as they are. The button's listener then just delegates to it. The view parameter goes unused, but the shared signature needs it. I'll keep the comment saying retry re-runs authentication rather than calling the view model directly, since that is a deliberate choice. The dispatcher's case 1 still needs wiring to this function.

A test should check two things. Tapping retry and calling onRetryClick must both go through authentication. The result handler must be invoked with the fragment's current result.